The exchange history screen's response handler wraps a string that is already a String in a redundant `new String(...)` copy, both when logging it and when parsing it as JSON. This is noise, and similar wrapping appears across the app. Remove it without changing what is logged or parsed.

In `onSuccess` of the `TextHttpResponseHandler`, `responseString` is already a `String`. Two places copy it with `new String(responseString)`. The first is the `Log.e("Exception", ...)` call. The second is where the `JSONArray` is constructed in the else branch. The copy allocates a new object with identical contents, so passing `responseString` directly gives the same log text and the same JSON input. Nothing depends on object identity here. If `responseString` were null, the copy constructor would throw where `Log.e` might not, but the `Log.d` calls that follow already call `responseString.length()`, so null behaviour does not really change in this handler.

The same cleanup belongs in `WalletDetails` and `Check_wallet`, which copy `responseString` with `new String(...)` in the same two places. It also covers `String.valueOf` wrapped around values that are already strings, such as `df2.format(...)` and `getString(...)`. Those changes are purely mechanical. A test only needs to confirm that parsing a known JSON array response still fills `mArrayList` the same way.